The "images only on Wi‑Fi" traffic-saving preference is not honored when the network changes. Switching to mobile data should stop auto-loading images and turn off crash reporting when that preference is on. It should keep both on when the preference is off.

On a connectivity change, NoticeReceiver maps the network to a connectionType. For type 1 it always enables image auto-loading and crash reporting. For type 2 it branches on AppSettings.saveTrafficMode. The flag the user's traffic preference actually lives in is probably UserSettings.isWifi, so the receiver consults a value that does not track the setting. I'll point both type-2 branches at UserSettings.isWifi and swap the import. I'm not adding a new flag or syncing the two, because that would leave two sources of truth. Whether anything else still reads or writes AppSettings.saveTrafficMode needs a look before that field is dropped.

A Robolectric test should pin the behaviour down. With isWifi true on mobile, both image auto-loading and crash reporting are off. Switching to Wi‑Fi turns both back on. With isWifi false on mobile, both stay on. The other cases the receiver handles, such as token errors and download pushes, deserve coverage alongside.